When a page inside one of the main screen's tabs starts another screen through the main activity, the result never gets back to that page. Scanning a QR code from the home tab's Weex page (DHQRScan) or from a web tab's Cordova plug-in (QRCodePlugin) opens the scanner, but the scanned text is lost and the page's callback never fires. The main activity only handles its own scan button. Results that tab pages asked for should reach those pages, so that in-page scanning and similar flows work from the tabs. The main screen's own scan must keep working as it does now.

MainActivity's onActivityResult handles its own scan request: it reads the scanned code and opens it in either WXPageActivity or a web activity. Any other result is dropped. The Weex module and the Cordova plug-ins start their screens through the host activity rather than through their fragment. Android therefore delivers those results only to MainActivity, and the fragments that asked for them never see them. On the web side there is a second gap. WebviewFragment only forwards to activityResultCallback, which stays null when the plug-in launched from the activity. That class needs to fall back to cordovaInterface.onActivityResult. I also want MainActivity's own scan request code to come from the shared BaseConfig.SCAN_RQ constant rather than a bare 1, probably so it lines up with the codes the pages use.

In the else branch I'll walk getSupportFragmentManager() recursively and call onActivityResult on every fragment and its child fragments. Forwarding to the current tab alone would miss pages nested inside container fragments, such as the Weex page inside a tab's child manager. There is one exception. Top-level WXPageFragment tabs get the result from HomeCenterFragment, so calling them directly would deliver it twice. I skip them only at the top level and still recurse into their children. I only call getChildFragmentManager when the fragment isAdded, since a detached fragment can't give one.

Every page now sees results it didn't ask for, so each one has to filter by request code. That is probably already true of the plug-in and module code, but it needs a look. A test should open the main screen, invoke DHQRScan's qrScan on the home tab's Weex instance, and check that the callback receives the scanned text as "data". It should then add a WebviewFragment, call QRCodePlugin.getQRCode through the bridge, and check that the evaluated JavaScript is the cordova callbackFromNative carrying the scanned text. The existing scan-button test should still pass.